If the date picker on the classic logbook screen is open when the device rotates, the screen crashes when it comes back instead of showing the picker again. The picker should survive a rotation and stay open, so drivers do not lose their place.

CustomDatePicker is a DialogFragment. Its onCreateDialog reads the calendar field with no null check, and the only thing that sets the field is initValues. On a configuration change the framework recreates the fragment on its own and never calls initValues. So calendar is null when onCreateDialog runs, and the first calendar.get call throws. The comment on initValues already says it must be called before the dialog is created, which is exactly the rule a rotation breaks. I could save the calendar in onSaveInstanceState and restore it, which would keep the selected date. The smaller fix is a fallback to Calendar.getInstance() when calendar is null, and I go with that. The catch is that a recreated picker opens on today rather than on the date that was showing, which I accept for now. The initValues comment needs rewording to match.

The test belongs in J11LogbookTest. It builds LogbookTabActivity with Robolectric, clicks bt_actual_date, idles, recreates the activity controller and idles again. It then asserts that ShadowDialog's latest dialog is a DatePickerDialog and is showing. That pins down both parts: no crash on recreate, and the picker is back on screen. Whether the click handler shows the fragment through the fragment manager, so the framework restores it at all, is something I should check when I run the test.